The download helper is hard to read because its names say little or mislead. The static map of queued entities to their serialized task files is called `sPmeFile`. A local holding a breakpoint file name is `Path`, capitalised like a type. A `File` is called `breakPointFileName`. Other locals are called `obtain`, `intent1`, `entity1` and `e1`. Please give these clear names so the start-download, resume and completion-handler paths can be followed. Nothing should behave differently: the same files are written, found and deleted, and the same messages and notifications go out.

`startDownload` works as follows. It resolves the target directory, falling back to the default base dir and creating it if missing. It builds the file name from the URL, or from `apkName` with ".apk" appended when missing. It then checks the completion and MD5 markers. If no breakpoint file name is recorded, or the target file is gone, it makes a new name from the current milliseconds plus ".path" and resets both markers. It builds the breakpoint `File` next to the target. Last, it fills a `DownloadEntity`. When a task starts, the entity's serialized task file goes into a private static map. The handler looks that file up again, rewriting it on success and deleting it on failure or pause.

None of this is wrong. The problem is the names. `sPmeFile` does not say what it maps. `Path` reads like a class, and it could be mistaken for `java.nio.file.Path`. `breakPointFileName` holds a `File`, while the string it was built from is the actual name. `nDownloadDir` hides the fact that it may be the fallback directory. `obtain`, `intent1`, `entity1` and `e1` are numbered or verb-named placeholders. Someone tracing how a stale "done" state gets reset has to translate each of these in their head.

So I am doing renames only. I will name the map for what it holds: the entity's serialized file. The directory, breakpoint name and breakpoint file locals will describe their roles. The message, the install intent, the entity read back during resume, and the caught exception will get plain names. I am not extracting helpers, restructuring the switch, or changing what the map is keyed by. That work would mix behaviour risk into a readability pass. The map relies on `DownloadEntity` equality, and that stays exactly as it is.

A few spots need care. In the handler, the `case` blocks of the switch share one scope. That is why the three lookups are named `file`, `file1` and `file2`. I will leave those alone for now, because giving them matching names would cause a redeclaration. Renaming `e1` to `e` is only legal if no enclosing local or lambda parameter named `e` is in scope there, so I need to check that. The map is private, so the rename should stay inside this class. Still, I will search the project for any reflective or string reference to the old name before relying on that.

Alongside this, the downloader class is probably getting the same treatment. Its bare `setState(0)` and `setState(1)` calls become named run and stop constants on `NetworkManager`. A redundant copy of the network state is dropped, and `asyncTask` becomes a name that matches the `DownloadTask` type. That work is independent, but it belongs to the same cleanup, and neither side changes the contract between the two classes.

Since the behaviour must not change, a test should pin down the observable effects, not the names. Those effects are the following. A supplied "core" name yields "core.apk". A missing breakpoint record or a missing target produces a new ".path" file in the target's parent directory and clears both markers. A started task's serialized file is registered and then rewritten on the success message. The same file is deleted on the failure and pause messages. On resume, the matching saved entity's file is deleted so the entity is not resumed twice. If a test already covers these, it should pass unchanged. If not, a small test around the handler's map lookups is worth adding before the rename.